The suggestion screen's test drives the UI through view ids: it taps the binding's submit view and sets the remark field directly. Because of that, it still passes if the submit button's label or the input's hint is wrong or missing. The test should find and act on these controls by the words a user sees, "提交" and "请输入您的建议", so the visible text gets checked too.

Right now SuggestionActivityTest opens the screen from settings, binds ActivitySuggestionBinding, and calls tap(b.tvSubmit) to check the empty-content toast. It then sets the text on b.etRemark, checks the counter shows "8/120", taps submit again, and waits for the "提交成功" toast and the server record. None of these lookups looks at what is drawn. A broken "提交" label or a missing "请输入您的建议" hint would never fail the test. The other screen tests are moving to AccountScreens.shown and AccountScreens.tapShown on the content view, so I'll use those here as well.

Both taps become tapShown(content(screen), "提交"). The remark is found with shown(content(screen), "请输入您的建议") and then filled in. That assumes shown returns something I can call setText on and that it matches a hint, not only real text, which I need to confirm in AccountScreens. The binding stays for tvCount and for checking that etRemark is cleared after submitting, since those are state checks, not lookups. The tap import is no longer used, so it goes.